In DayClickListener, the field that holds the click target is named `list`, and so is the constructor parameter. That name is misleading: the target is either an IndicatorLayout or a date-picker object, never a list. Rename it so the code says what it holds, without changing any click behavior.

The listener stores an Object plus a `type` switch. For type 0 it casts the stored object to IndicatorLayout and calls setSelectedPosition(day). Otherwise it casts it to x_2 and reads its `d` date selector to clamp the clicked month. The Javadoc already calls the field "Target that handles the click", yet the identifier is `list`, which suggests a collection. Readers then look for list semantics that do not exist. I want the name to match the Javadoc, so I rename the field, the constructor parameter and its @param tag to `target`, and update the three casts in onClick. Replacing the Object/type pair with typed listeners or an interface would be a larger redesign, and that is not the goal here.

The field is public and final, so any other code reading `listener.list` would break. I still need to search the project for such accesses, though the constructor signature keeps the same positional order. Behavior is unchanged, including the existing ClassCastException on a mismatched pair. A test should confirm that type 0 still selects the position on the IndicatorLayout and that other types still clamp against the validator.